The download test only checks that opening a finished file fires a generic view intent. It never proves that the bundled video player picks the file up and plays it to the end. The end-to-end test should prove that, and it should reuse the player test's helpers instead of copying them.

PlayerJobTest already has the pieces the download test needs. The wav helper builds a playable WAV of a given length, optionally mu-law. The await helper idles the main looper in 20 ms steps until a condition holds or the loop gives up. The playerView helper finds the VideoPlayerView in an activity. All three are package-private statics, so EngineJobTest, which sits in another package, cannot call them. I could copy them into the download test, but then two copies of the WAV header code and the looper-polling loop would drift apart. Making these three methods public is the smallest change, and nothing else in PlayerJobTest has to change.

In EngineJobTest, the served body becomes a 25-second PCM WAV instead of arbitrary bytes, so the player can actually decode it. After the open intent fires, the test should pin down three things. First, the intent resolves to VideoPlayerActivity. Second, the player's first media item is the plan's targetUri. Third, playback reaches STATE_ENDED with no player error. Then the test tears the activity down so the player doesn't outlive it.